Screen tests leak state into each other. Each test gets a fresh Application, but the app-wide event bus still holds the previous test's screens as subscribers, and the recipe database stays open against the previous test's Application. Later tests can then react to stale screens or read and write the wrong database. Each test should start from a clean bus and a clean database so results don't depend on test order.

AppRule's after step currently stops Koin, clears the signed-in user in AhzyGlobalLiveData and resets DateUtils.lastTimeMillis. It leaves the EventBus default instance alone, so fragments and activities from the last test probably stay registered and keep receiving posts. It also leaves the RoomManager singleton alone, and that singleton was built once on the last test's Application. Neither class offers a public reset that I can rely on, so I null the static fields by reflection: EventBus's defaultInstance, and RoomManager's instance. The next test then creates both lazily on its own Application. Unregistering each subscriber wouldn't work, because the rule has no reference to the old screens.

For the database I close it before dropping it, so its file handles and connections don't pile up across tests. The get's result is cast to RoomManager? and may be null if no test touched the database, so the close has to be null-safe. The class comment also needs to list the two new resets. A test should pin down that a screen from one test no longer receives bus events in the next, and that the database reopens cleanly on the new Application.